Listing the files in a storage location always comes back empty, even when the folder has files, because the path is not resolved against the app's cache or files directory. Exporting an image to the gallery has related path problems: it can decode from the wrong location, and on older Android versions the media scan request does not carry a proper file URI. Listing and export should both use the real on-disk location.

Right now the listing method builds a path with buildPath from the type, the descriptor's dir and its filename, then hands it straight to File(dir).listFiles(). That path is probably relative to the app's storage base, so it resolves against the process working directory. listFiles then returns null, and the method turns that into an empty list. I am choosing the base with an exhaustive when over the type: BgImageLayerActor maps to context.cacheDir, and RouterWatcher and FilesDirLocation map to context.filesDir. The child path then goes through File(base, dir). Because the when is exhaustive, adding a new location type will force a decision here instead of silently falling back to a wrong root. The null-to-empty-list fallback stays for directories that are missing or unreadable.

In the export method, BitmapFactory.decodeFile receives the raw filePath. sourceFile is probably that path already resolved to its real location, so I decode from sourceFile.path. Below Q, the scan intent uses Uri.parse on a plain path, which yields a URI with no file scheme. Uri.fromFile(File(filePathNewFile)) gives a proper file URI. Tests should check that listing returns the paths of files created under cacheDir and filesDir, that a missing directory still gives an empty list, and that the scan intent's data has the file scheme.